In the settings screen, tapping the lock-screen switch while it is on turns the keyguard lock off right away, with no confirmation. Users can disable the lock screen by accident with a single tap. Turning it off should first go through the existing lock-close confirmation flow. The switch should show "off" only once that flow reports that the user actually turned it off.

In the click handler for the main switch in SettingActivity, the off branch sets the switch_off drawable and calls ShortcutAndKeyguardPrefs.setKeyguardLockEnabled(this, false) immediately. The on branch does the same with true. The project already has LockCloseActivity, which appears to handle the confirmation for closing the lock. So I route the off branch there instead of changing state inline. I launch it with startActivityForResult and pass the caller's simple name as an extra under the encrypted key through StringDecryptor.decrypt, the way the other screens probably launch it. I still need to check that key against what LockCloseActivity reads.

The plan is for LockCloseActivity to own the preference write when the user confirms. This screen then only updates the icon, and only when the result code is 2. I need to confirm that LockCloseActivity really writes the preference and sets result 2 on confirmation. Otherwise the switch and the stored setting drift apart. On cancel or back, the result is not 2, so the icon stays on, which is correct.

The analytics HashMap after the branch still runs on click, so it logs the attempt rather than the outcome. A test should check that cancelling leaves both the icon and the preference enabled, and that confirming turns both off.